FloatAnimator still imports the old package paths for Preconditions, StringDecoder, LifecycleOwner and StringCodec, and takes its state consumer as the old Renderable type. It must match LifecycleAnimator, which now expects a Kotlin Function1 and an androidx LifecycleOwner, so the project compiles consistently.

FloatAnimator extends LifecycleAnimator and hands its owner and stateConsumer straight to the super constructor. LifecycleAnimator is moving to androidx.lifecycle.LifecycleOwner and a kotlin.jvm.functions.Function1 returning kotlin.Unit. SetAnimator is being updated the same way. As long as FloatAnimator keeps the Renderable/UnitResult signature and the old LifecycleOwner, its super call will not match the base constructor, so it has to follow. The helper classes have also moved: Preconditions now comes from runtime.jvm.internal, StringDecoder from support.text, and StringCodec from app.util.text.codec.impl.

I could keep a Renderable overload and adapt it, but that would leave two parallel callback types, so I am simply mirroring the base-class signature. The null checks and their encoded message arguments do not change. The ObservableValue import and the runtime.UnitResult import stay as they are, though UnitResult is probably unused now. Callers that build a FloatAnimator with a Renderable lambda still need a look. A check should confirm that FloatAnimator compiles against the new LifecycleAnimator constructor and still rejects a null owner or null consumer.